The plan guide shows the same hard-coded calories, duration and exercise count for each level: one set for beginner, one for intermediate, and a third for every higher level. These can disagree with what the home tab then shows for the same plan, so the first screen a new user sees is misleading. The guide should show day 1 of the chosen level as the home tab shows it. Also, once the user finishes the guide by starting the plan, later launches should open the home screen instead of returning to the guide.

Right now `getLevelCalories`, `getLevelDuration` and `getLevelExercises` return fixed strings chosen by `level`. Level 0 and level 1 each have their own figures, and anything above 1 gets the advanced ones. They never look at the workout data. Meanwhile `days` is loaded from `WorkoutLoader.instance.getLevelData(level)` only at the very end of setup, after `refreshPlan()` and `bindClicks()`. Its only consumer today is `openAction`, which guards it with a null and size check. The displayed numbers are simply invented rather than derived, which is why they can drift from the home tab.

I'll compute them from day 1 of the level. For calories, I sum over `days.get(0).dayList`. Each action contributes its exercise's `kaluli` times its seconds. `WorkoutPlanUtils.isSecondsUnit(action.unit)` decides whether `action.time` is already seconds. If it isn't, the count is reps, and I take 3 seconds per rep, the way the plan's duration counts them. The total goes through `CalorieFormatter.format(calories, 1)`. Duration becomes `UiUtils.formatDuration(exerciseTime)`, and the exercise count comes from `exerciseNum`. Reusing the same helpers the home side relies on is the point: a separate formula here would just drift again.

Because the getters now read `days`, the load has to move up to right after `readLevel()`. That puts it before `refreshPlan()`, which probably calls these getters. The old comment claims `days` was loaded after `refreshPlan` "so it uses the freshly read level". I still need to check whether `refreshPlan` or any level-selection path changes `level`. If one does, `days` has to be reloaded there too, or the figures and the launched day will lag behind. The getters also call `days.get(0)` without the guard `openAction` uses, so an empty level list would throw. I'll probably keep that assumption but confirm `getLevelData` never returns empty for valid levels.

In `openAction`, after `saveHomePlanUi`, I consume the new-user flag through `PrefsStore`. Starting the plan is the guide's real end. Consuming it earlier would let a user who abandons the guide skip it next time. The home screen's title logic is being adjusted alongside so the chosen level shows correctly after the guide, and the gender cards so each sets its own gender instead of flipping it. Tests should pin down three things. For each level, the guide's calories, duration and count should equal what the home tab shows for day 1, including a rep-based exercise. Setup should load `days` before the first display. After `openAction`, the flag should be consumed so the next launch goes home.